Code that reads the logged-in user reaches it through inconsistent accessors: most fragments call `getUser()`, while the CysaNor pager adapter uses the unclear `AppHolder.d().h()` chain. I want one clearly named way to get the current user, used everywhere. Then permission checks and user stamping read the same way and are easy to follow.

Today `FlightDetailFragment` sets `canView` and `canEdit` by calling `hasPermission` on `AppHolder.getInstance().getUser()`, inside a try block. If that throws, both flags stay false. The other flight fragments do the same, and the audit fragments set `canEdit` the same way. `FlightBciFragment` also stamps the start and stop user with that object. The pager adapter reaches what is probably the same user through `d().h()`, whose names say nothing. The name `getUser` does not make clear that this is the logged-in session user.

I'll give the holder a `getCurrentUser()` accessor and move every caller to it in one sweep, instead of keeping both spellings. The `AppHolder` side, and whether `getUser` or `h()` have other callers, still needs a look. The behaviour must stay the same: the permission strings and the fail-closed try/catch stay untouched. A test should confirm that the permission flags resolve as before, and that a BCI toggle records the current user.